The settings screen's view lookups are cluttered with explicit casts on every findViewById call, both in the activity's setup and in the dialog that explains the notification option. The IDE and lint flag each cast as redundant, which buries real warnings and makes the block harder to read and edit. The goal is to tidy these lookups so the setup code reads cleanly and the redundant-cast warnings go away, with no change to how the settings screen or its dialog look or behave for users.

The activity's setup block assigns a long run of fields (waterIcon, notificationIcon, cacheSwitch, formulText, macroText, the various layouts, backButton, aboutImage and so on) from findViewById, and most of them carry an explicit cast such as (ImageView), (SwitchButton), (TextView), (RelativeLayout) or (LinearLayout). The fields mixed in with them, like trackerImage, trackerLayout and exerciseTimeText, already do without a cast, so the file is inconsistent in style. The dialog handler does the same with its two SwitchButton locals and the Button it wires up as tamamBtn, using dialog.findViewById with casts.

The casts are leftovers from when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is generic over the return type, so the target type is inferred from the field or local the result is assigned to. That makes every one of these casts a no-op at compile time, and lint reports each as redundant. Dialog.findViewById is generic in the same way on the platform versions this project probably builds against, though I still want to confirm the compile SDK and that the dialog is a plain Dialog or subclass that exposes the generic signature before dropping those three casts.

The simplest fix is just to delete the casts and let inference do the work. I am not converting to view binding or restructuring the setup, because that would touch the layouts and every usage of these fields and is a much larger change than the warning warrants. Switching the fields to View types would also be wrong, since later code calls type-specific methods on them such as setImageResource. Keeping the declared types and removing the casts preserves everything the rest of the class relies on.

Runtime behaviour stays the same. With the generic method the compiler still inserts a checked cast at the assignment, so if a layout ever put the wrong view type behind one of these ids the result is the same ClassCastException at the same line as before. The null cases are unchanged too: a missing id still yields null, and the dialog code still looks up switch1, switch2 and anladim after the isFinishing check exactly as it does now. I do need to check that each field's declared type matches what the removed cast named, because if a field were declared as a supertype the inferred cast would be looser; that would only be a narrower check, not a failure, but it is worth knowing.

Nothing outside this file has to change. The layouts, ids and the SwitchButton class are untouched, and no other code references these casts. I only reshape expressions within the existing lines, so the surrounding comments about the saved icon index and about showing the dialog on a finishing activity stay where they are and still describe the code accurately.

There is no new behaviour to test, so what matters is that the project compiles cleanly and lint no longer reports redundant casts in this class. A quick check of the settings screen should confirm that every view still binds: the icons render, the cache switch toggles, the share, rate, feedback and about rows respond, and the explanation dialog opens with both switches disabled and its confirm button dismissing it.